Deleting a StripeTA currently removes its contingents before checking that the StripeTA exists within the caller's orgIds. A wrong id or an id outside those organisations can therefore wipe contingents it should never touch. Contingents should only be deleted once the StripeTA is confirmed to belong to the given orgs.

Today the delete method calls contingentDao.deleteContingents(stripeTAId) first, outside the try block, and only afterwards builds a StripeTA entity with the id and an orgId condition over orgIds. It then counts the rows and throws a 500 when the count is not one. So the org scoping applies only to the StripeTA row. The contingent deletion runs on the bare id, whether or not that id falls inside orgIds. The fix is to move the contingent deletion inside the try, after the entity with its orgId condition is built. Before it, findMatching(entity) has to return exactly one result, or a WorkflowException with status 500 is thrown, the same status the existing count check uses.

I keep the existing countRows check after it. A failure in the StripeTA step after the contingents are gone still leaves them deleted, and the comment should say that. A test should check that an id outside orgIds, or a missing id, throws and leaves deleteContingents uncalled. A matching id should still delete both. Whether the new exception passes through the existing catch the same way still needs a look.